ClearEditText keeps its focus-controller flag and focus listener in private fields that share names with its public setters, setHasFocusController and setOnFocusChangeLister. This makes the class confusing to read, and it probably invites declaration-clash warnings or tooling mix-ups. I want the internal state to have distinct names. The public setters and all current behaviour should stay exactly as they are.

Right now setHasFocusController stores a boolean in a private field also called hasFocusController. When that flag is true, setBackgound returns early, so focus changes never replace the background. setOnFocusChangeLister stores a FocusChangeListener in onFocusChangeLister, and onFocusChange calls it after updating the background and drawables. Each field is named exactly like the property its setter implies. A reader or a Java/Kotlin interop tool can easily take the field and the setter for one property, and the compiler may treat them that way too. I'm renaming the backing fields to focusController and focusChangeLister. I could instead turn these into real Kotlin properties with public setters. That would change how existing callers reach them, and they probably call the setter functions by name, so I keep the functions and their signatures unchanged.

The rename has to reach every use inside the class. That means the assignment in each setter, the early-return check in setBackgound, and the null check plus call in onFocusChange. Nothing outside the class can see these private fields, so no other file needs to change. I still want a quick search to be sure nothing refers to them reflectively. There should be no change in behaviour. A test should confirm two things. First, with the controller set to true, gaining or losing focus leaves the background untouched. Second, a registered listener still receives the view and the new focus state, and a null listener causes no crash.